Two settings screens in the preference fragment act on stale values. When the app mode is picked under Advanced, the portrait lock and the screenshot-mode switch follow the previous choice, not the one just made. So choosing "phone" does not lock portrait until the mode is changed again. In the notification checkboxes, a user with no saved notification settings taps a box, and the value recorded for the server is the opposite of what the box now shows. Both should act on what the user just chose.

In the "pref_app_mode" branch of the change listener, the fragment reads `prefs.getString("pref_app_mode", "2")` and calls `updateAppMode(prefs)`. That listener runs before the preference stores newValue, so both reads get the old mode. The orientation check and the `screenshotMode` flag, along with the dialog that depends on a change to that flag, all lag one step behind. The fix is to use `newStringValue` for the parse and to pass it to `updateAppMode`. That means `updateAppMode` takes a mode string instead of SharedPreferences. The application's startup call then changes to pass `manager.appMode`, and the unused SharedPreferences import goes away. I keep the parse of `newStringValue` as it is. Committing prefs early inside the listener would be the other option, but it would fight the preference framework.

The notification click handler has the same kind of timing problem. By the time `onPreferenceClick` runs, the CheckBoxPreference has already toggled. When notificationSettings has a stored value for the key, negating it is correct. When it has none, the fallback `checkBox.isChecked()` is the post-click state, and negating that records the reverse of the click. The fallback should be `!checkBox.isChecked()`, the state before the click, so that negating it gives the state the box now shows.

Tests should pin down three things. Picking mode 0 sets SCREEN_ORIENTATION_PORTRAIT and leaves `fm.appMode` at "0". A user without notification settings who taps notify_comments sends notify_comments true when the screen closes, even when the device prefs still hold an earlier user's notify_likes.